The circle tests repeat the same long Robolectric chains again and again. One chain reads the class name of the next started activity. Another casts a view to TextView and reads its text as a string. The repetition makes assertions hard to read and easy to get subtly wrong. I want these checks written in one short, consistent form across all the circle test files, with no change to what any test checks.

Right now each test spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() whenever it asserts a navigation. It also casts findViewById results to TextView and calls getText().toString() for every label check. In this file that happens for the two LoginActivity checks after the guest taps like and the post button, and for the offline error text in tv_error. The sibling tests for messages, the feed and groups do the same thing many times. The shared CircleTesting helper class, which these tests already use, is the natural place for two small helpers. One, started, takes an activity and returns the next started activity's class name. The other, text, takes a view or activity and an id. It has to work on both an Activity and a View, since calls pass page(...) and row(...) results as well as activities.

Since this file probably already pulls in CircleTesting statically, it can call the helpers unqualified. Other files need the TextView and assertTrue imports tidied once nothing uses them. started must still consume the intent the way getNextStartedActivity does, so that repeated checks in a row keep seeing successive launches. That matters for the two LoginActivity assertions back to back here. The tests themselves are the check: each should still pass with the same expected strings.